In the number input screen, the DECIMAL validation repeats itself. Unparseable text and out-of-range numbers go through two separate branches that set the same "Your input is not valid" error and disable Continue. I want one rejection path so the two cases cannot drift apart later. What users see and what gets stored must stay exactly the same.

Today the DECIMAL case parses with toBigDecimalOrNull. It then nests an in-range check inside a null check. When the value is between rangeOption.min and currentMax, it calls handleAnswer with f.toString() and returns. Otherwise there are two else blocks, one for out of range and one for null. Both set isContinueEnabled to false and validationError to "Your input is not valid". That duplication is the only issue. Behaviour is already correct, but a future edit to one message could easily miss the other.

I fold the null test into the same condition, f != null && f >= min && f <= currentMax. Short-circuit evaluation keeps the comparisons from running on null. One else then covers both kinds of rejection. Nothing changes in behaviour. BigDecimal comparison still ignores scale, so "70.0" matches a max of 70, and the stored string keeps the typed scale, as in "70.50". I merge the two explanatory comments and keep both points. Tests should pin down that "70,5", "70.0" at max 70, "70.50", and values just outside either bound give the same results as before.